The view-model factories, StatsStorageFactory among them, are built on the project's own InstanceProvider interface and use ProvisionChecks for their null check. They should instead sit on the standard javax.inject Provider type and Dagger's Preconditions. Then they can be wired next to other injected code without adapters, and they match what the rest of the dependency graph expects. Behaviour must not change. Each get() still calls the module fresh and caches nothing, and a null from the module still fails with the same "Cannot return null from a non-@Nullable @Provides method" message.

StatsStorageFactory holds a ViewModelModule plus three providers, for Context, ActiveRepository and SudokuRepository. Both the constructor and the static create take them in that order. On each get() it calls module.createActiveChapterViewModel with freshly fetched values and passes the result through ProvisionChecks.checkNotNull with a fixed message. The class implements InstanceProvider<ActiveChapterViewModel>, and every dependency is typed as InstanceProvider. That custom interface is the problem: callers that hand over javax.inject.Provider instances cannot feed this factory directly.

The fix is a type swap, not a redesign. The class implements Provider<ActiveChapterViewModel>. The fields and the parameters of both the constructor and create become Provider<…>. The null check goes through dagger.internal.Preconditions.checkNotNull with the same message string. I could wrap or adapt at the call sites instead, but that leaves two provider abstractions in play and puts glue everywhere. StorageFactory, SecondaryRepositoryFactory and ConfigRepositoryFactory move the same way, so all the factories stay consistent. The argument order of the constructor and create must not shift, though the distinct provider types would catch a swap. The same holds for the order of arguments passed into createActiveChapterViewModel.

Other things need a look. Whatever builds these factories presumably passes InstanceProvider instances today, and those callers have to supply Provider now. Any InstanceProvider implementations, such as scoped or caching wrappers, need the same treatment. If InstanceProvider and ProvisionChecks end up unused, they can probably go, though I should confirm that first. I'll also check that both javax.inject and Dagger's runtime are on the classpath. A test should check two things. First, get() returns what the module builds and calls the module again on each get(), so nothing is cached. Second, a null from the module raises a NullPointerException carrying the same message as before.